The news detail screen's setup methods carry misleading names. Methods called registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver actually find views, configure the JS engine and load the page, and register or unregister no receivers. Rename them to describe what they do, with behaviour unchanged.

In PbNewsDetailActivity, onPreCreated sets the content view and then calls registerNetworkReceiver and registerHqReceiver. None of the three helpers touches a receiver. The first looks up the PbWebView and sets mPagerId and mBaseHandler. The second sets ownerId and receiverId, wires mPbEngine to them and adds it as the "pbE" JS bridge, then calls unregisterNetworkReceiver. That third method reads the "url" extra from the intent and parses it through the engine. Anyone reading onPreCreated, or looking for real receiver cleanup, is misled. PbNewsActivity has the same three misnamed helpers, so I am renaming both classes together.

Here I use initView, initEngine and loadPage, matching the call chain as it stands. I could flatten everything into onPreCreated, but keeping the chain preserves ordering: views before engine, and engine before URL parsing, because loadPage uses mPbEngine. It is a pure rename. I still need to check that no subclass or caller uses the old names. There is no behaviour to test beyond the screen still loading its URL.